The shared corner navigation sprites in GameAssets carry names that say nothing about what they do. toggleOn is the top-right button that sends the player home, toggleLocked is the bottom-left back/previous button, and toggleOff is the bottom-right next button. Every menu screen that positions, draws or hit-tests these controls reads as if it were working with on/off switches, which misleads anyone working on the menus. The screens should refer to these controls by their role (home, back, next), with no change to layout, touch handling or navigation behaviour.

In AdvancedMenu2 the screen's setup code puts GameAssets.toggleOn in the top-right corner, 3 raw pixels from the edges, and toggleLocked in the bottom-left corner. It makes both visible and anchors the settings label 10dp to the right of toggleLocked. The draw method paints both sprites under a "//Toggles" comment. On touch-down each sprite is hit-tested after the menu sprites and can overwrite pressedControl. On touch-up, a release on toggleOn sets pendingState to 3, plays sound 4 and hides the sprite. A release on toggleLocked sets pendingState to 5. So toggleOn works as a home button and toggleLocked as a back button. Nothing about them behaves like a toggle.

The problem is only naming. These are shared static sprites on GameAssets. AdvancedMenu, AwardsMenu and LevelMenuScreen use the same objects the same way, and AwardsMenu and LevelMenuScreen also use toggleOff as a bottom-right "next" control. A reader cannot tell what the names mean without following pendingState values. I want the fields renamed for their role: homeButton, backButton and nextButton.

I could leave the fields alone and fix only the comments, or add well-named aliases next to the old fields. Comments would leave every call site misleading. Aliases would leave two names for one sprite, and screens set visibility and position on these shared objects, so mixed usage would make it harder to see which screen last touched a sprite. A plain rename across every user is the honest fix. The field declarations in GameAssets and wherever they get their bitmaps must change too, and every other screen that references them needs a look so nothing still uses an old name. The compiler will catch any that remain, which makes this low risk.

Within this file I keep all behaviour exactly as it is. The positions stay the same, including the 3-pixel margins that are not density-scaled. The settingsX offset stays. The order of hit-tests after the menu sprites stays, so the button still wins pressedControl when both are hit. The pendingState values 3 and 5 and sound 4 stay. So does the hiding of the home sprite on exit through it. I update the comments that said "toggle" to say "corner buttons", "home button" or "back button" so the text matches the new names.

One thing to keep in mind is that these sprites are shared mutable state across screens. A rename must not accidentally map two old fields onto one new field, or split one old field into two. Each old name maps to exactly one new name. toggleOn becomes homeButton, toggleLocked becomes backButton and toggleOff becomes nextButton. Any screen that hides a button on exit, like LevelMenuScreen hiding the home button, keeps doing so under the new name. Bitmap loading that still uses "toggle" resource keys can probably stay as is, since only the Java field names matter here. That is worth checking.

As for tests, the build itself checks most of this. Beyond that, a test should confirm that entering this screen places homeButton at the top-right and backButton at the bottom-left, both visible. It should confirm that a press and release on homeButton yields pendingState 3 and hides it, and that a press and release on backButton yields pendingState 5. It should also confirm that the settings label x still sits 10dp past the back button's right edge.